SoundPlayer's sound code is hard to read and maintain. It imports audio types under unclear single-letter names (Q.a, Q.d, Q.g), and the volume-control class is called R.a. Anyone changing how the fire, shoot and item clips are loaded or how volume is applied has to guess what each type is. The audio types this class uses should have readable names. Loading, volume and playback should behave exactly as they do now.

Right now SoundPlayer keeps its three clips in a `g[]`. It creates each one with `d.a(stream, "audio/x-wav")` and calls `b()` on it. In `play`, it fetches a control of type `a` by asking for "VolumeControl". If that control is an `R.a`, it calls `a(volume * 20)` on it. The behaviour is fine. The problem is that nothing in these names says which is the player, which is the factory, which is the control interface, and which is the volume-setting class. I want the imports to point at `audio.Player`, `audio.Manager` and `audio.Control`, and the volume class to be referred to as `R.IntTransform`.

This is a rename only. The method names (`a`, `b`, `c`) stay as they are, because changing them reaches into those classes and their other callers, so that work belongs in a separate step. The same types are renamed in their own files. Other users of the old Q/R names probably need updating too, and that still needs checking across the project. The `instanceof` guard, the `volume != 0` check and the null-clip return stay untouched. Since nothing changes at runtime, a test only needs to confirm that the clips still load and `play` does not throw when ready, with volume both zero and non-zero.